The account cancellation screen crashes if it is opened before its tips text has arrived from the server. Users should still see the screen, with the tips area empty until the text loads. Separately, a failed logout request should not leave its HTTP response open.

Right now splitTips() calls tips.split("，") directly. If the screen is built before getCustomerLogoutInfo has returned, tips is still null and this throws. The screen dies instead of showing. I'll have splitTips() return an empty ArrayList when tips is null. That way whatever builds rows from the list just draws nothing. I keep splitting only on the full-width comma "，" as it does now. I'm not putting the check at each call site, because splitTips() is the one place that touches the field. I'm also not defaulting tips to an empty string, because "".split gives one empty element, which would probably show as a blank row.

The logout callback only reads the body when the code is 200. For any other code it drops the response without closing it, and that probably leaks the connection. Closing the response in an else branch fixes that. The test should open AccountCancellationActivity before any logout info has come back and assert that it is not finishing.